The web login controller no longer lines up with the rest of the auth code. It calls helpers in forms that no longer exist, and it cannot reach the current authentication controller the way the other code now does. The social login requests for Google, Facebook, Twitter, WeChat, QQ and TapTap still send the old field names. Facebook and Twitter also read the nickname from a different key than the web page sends. I want the controller to build, to be usable from outside its module, and to send each channel's login request with the fields and values the backend expects.

Right now `FunnyWebLoginController` is declared internal. It reaches string resources through a `context.getFunnyString(...)` extension and gets the auth controller from a `FunnyLoginManager.authController` property. In the third-party login path it builds one request object per `FunnyChannel`. Every one of those objects takes `funny_app_id`, and each has its own id field: `google_id`, `facebook_id`, `twitter_id`, or `code` for QQ. For Facebook and Twitter the nickname comes from `data.optString("correlated_name")`. The Google branch reads `"nickName"` instead, so two of the three named channels take the nickname from a key the page probably never fills in.

The surrounding code is moving in the same direction. `FunnyAuthenticationController` exposes its state as internal members so that extension functions in other files can use it, and `handleLoginMethodsError` now takes a plain `FunnyApiResponse<*>` in place of a ref wrapper. `isWebLoginUI` and `appendUrlExtras` change form, and `BindTask.Companion` replaces the odd `Companion_2` name. Controllers are now kept by FunnyApi under a key through `FunnyAuthControllerManager`, and `FunnyLoginManager.getAuthController()` looks them up there. This file has to follow all of that. `revokeDeleteAccount` switches to `getAuthController()?.recallDelete`, and the string lookups switch to `getFunnyString(context, id)`. Making the class public probably serves callers outside the module. I still need to check who those callers are before deciding that plain public is the right level.

For the request objects, I rename the constructor arguments to `app_id`, `correlated_name`, `email`, `input_token`, `user_id` and `access_token`. The request parameter classes have to be updated to match, and since they are probably serialized by property name, these names become the keys on the wire. I keep each id or token field's name identical to the JSON key read from `data`, for example `input_token`, `user_id` and `access_token`. That way the payload passes through as the page supplies it. I could keep the old names and map them somewhere else, but that just adds a translation layer nobody needs. Facebook and Twitter now read the nickname from `"nickName"`, the same as Google. WeChat and TapTap only get the app id rename. Their `code`, `kid` and `mac_key` fields stay as they are.

The fallback branch returns an internal error for FUNNY and any other channel that has no branch, and it makes no network call. It needs `createAsError<Any>` with the type spelled out. With the result declared as `FunnyApiResponse<*>`, the compiler probably can't infer the generic parameter on its own, so I write it explicitly instead of reworking how the factory is declared.

Edge cases stay the same. A null `data` still gives empty strings through the `?: ""` defaults. An empty activation code still shows the localized message and returns early. An unknown verify type still reports the escaped type next to the localized "not found" text. If `getAuthController()` returns null, `revokeDeleteAccount` still does nothing, which matches the existing comment.

Tests should check, for each channel, which fields the request object carries and which `data` keys fill them. The most important checks are that a Facebook or Twitter payload with `nickName` ends up in `correlated_name`, and that QQ's token ends up in `access_token`. FUNNY should give `INTERNAL_ERROR` with the "Method not find！" error. `revokeDeleteAccount` should do nothing when no controller is registered.